Moving through a screen's playlist is not reliable. With shuffle off, next and previous should simply step through the tracks in the order they are listed, wrapping around when the user taps past either end. Today they go through a separate play order that may not match the listed tracks. Also, when repeat-one is set and no track is current, the end-of-track advance leaves the player with nothing selected instead of starting a track. The player service now drives playback from this playlist, so these moves must be predictable. The unused file playlist source should go as well.

Right now advance and the step-back method both go through the order list for every move. playOrderOf looks the current index up with order.indexOf, and the next track comes from order.get, bounded by order.size(). That is only correct if order always mirrors items exactly. In plain mode, order has no purpose beyond being the identity, and if it ever drifts from items the playlist skips or repeats tracks. If order.indexOf returns -1, advance silently lands at the start of order, and the step back at its end. There is a second problem. With END_OF_TRACK and ONE_TRACK, advance returns early even when currentIndex is -1, so nothing plays.

My plan is to use order only in SHUFFLE mode. In plain mode the play position is the item index itself. I'll add a small helper that turns a play position into a track index, the mirror of playOrderOf. I'll also bound both moves by items.size() instead of order.size(). I could instead keep order resynced on every edit, but that spreads the invariant across every mutator, while this keeps the shuffled list where it matters. The repeat-one early return will also require currentIndex != -1, so a playlist with nothing current starts at the first track in play order. Wrapping stays the same: a MANUAL move wraps, and END_OF_TRACK wraps only under ALL_TRACKS, reshuffling first in shuffle mode. The doc comment should say this. In shuffle mode, items.size() must still equal order.size(), so I need to check that the code building or editing the list keeps them in step.

I'm also removing the FILE value from PlaylistSource, so I need to check that nothing else in the project still refers to it. The tests should cover these cases:
- next and previous in plain order, including the wrap at both ends
- repeat-one holding on the current track at end of track
- repeat-one from no current track starting a track
- repeat-off ending at -1
- shuffle visiting every track once per pass